The adapter that renders the profile-completion form reads several fields from each item's data bean and then never uses them. The same dead reads and unused fields appear across many activities. That clutters the code and raises unused-variable warnings. Clean this up without changing what any screen shows.

In the type 9 converter, the method casts the item's data to ComplateData_Bean9 and pulls data_type, value and key into locals. None of them is referenced afterwards. Only tp_name, tp_must and the province/city/area parts feed the views. The type 0 converter does the same with data_type on ComplateData_Bean0. I am removing just those locals and keeping the bean casts and the fields that drive the UI. The getters look like plain accessors, so dropping the calls probably has no side effects, but I'll confirm the beans don't do work in them.

Several activities and a fragment also declare a private TAG field that is probably never referenced. I'll search each class before removing it so nothing that logs with it breaks. A test should check that type 0 and type 9 rows still render the same text and required-field state.